The film image menu on the home page shows its entries twice when the layout is inflated from XML, so there are duplicate, mis-indexed items. It should hold exactly one set of entries, so that tapping the first one reliably opens the film details screen.

The two-argument SlideTabImageMenu constructor, which is the one used during XML inflation, delegates to the three-argument constructor and then calls init(context) itself. The three-argument constructor probably already runs init, so inflating the view initialises it twice, and whatever init adds to the layout gets added twice. The fix is to drop the extra init call in the two-argument constructor rather than guard init against re-entry. Chaining the constructors to one place keeps a single initialisation path, and a flag would hide the structural mistake. I still need to check that the one-argument constructor also reaches init exactly once.

A related fix goes in TabMenu. There, a setCurrentIdex call made before the tab width is known moves the underline with a zero width. After the width is computed, the underline should be moved again when currentIndex is not 0. In HomePageActivityTest, the test should assert that film_imagemenu has exactly 1 child before it clicks the view with id 0, so a doubled init fails loudly instead of passing by luck.